The post-notification input screen no longer matches the shared input-fragment base and the session result type, both of which have been renamed across the project. It needs to follow the new names so the app builds. The screen and its lowercase "post notification" title must keep working as before.

Right now this fragment imports `BluetoothSession` from the lifecycle package and returns it from `build`. It passes the localized Post_notification string, lowercased with `Locale.ROOT`, plus `true`. It also does its setup by overriding `onCreate` and calling `super.onCreate`. The shared result type is now `si5`, and `TakeInputFragment` now exposes its setup hook as `l0`. So the import, the return type, the constructor call and the override all point at names that probably no longer exist. The sibling inputs (root command, intent, flashlight) are moving the same way, and I want this file to follow them rather than keep any local alias.

The rename is mechanical. The label text, the `Locale.ROOT` casing and the `true` flag stay exactly as they are, and the layout inflation inside the hook is untouched. I still need to check the rest of this fragment's setup body. Sibling fragments also switch from `h0` or `setInputView` to `i0`, and `inputData` to `actionData`, so any such call here probably needs the same update. A test should confirm that `build` still yields the lowercase label with the flag set, and that the fragment's setup runs through the new hook.